The generated protobuf-lite message classes are full of explicit casts that the type system already guarantees. Merged sub-messages from `newBuilder(...).mergeFrom(...).buildPartial()` are cast back to their own type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, draw IDE and lint warnings, and hide which conversions actually matter. The message classes, including TextSecureCheckReq, should read cleanly without them and behave exactly as they do now.

In TextSecureCheckReq the three merge paths for `sceneInfo_`, `userInfo_` and `textItem_` each build a merged sub-message from a builder seeded with the current field value. They then cast the `buildPartial()` result to SceneInfo, UserInfo or TextItem. Probably the builders are typed through the `GeneratedMessageLite<MessageType, BuilderType>` generics, so `buildPartial()` already returns the concrete message type. The same reasoning probably covers `newBuilder(TextSecureCheckReq prototype)`: `createBuilder` on the default instance is generic in the builder type, so the `(Builder)` cast is redundant. I drop these casts and change nothing else. The null and default-instance checks stay, and so does the direct assignment of `value`.

This is one pass across many generated message classes, not a single file. BrowseNode, UserInfoMap, Token, LiveRoomPreviewInfo and TeamConquestContributorRankItem get the same cleanup, along with others. The one thing to check is that every removed cast really is redundant. If a builder or helper returned a wider type, the file would stop compiling, so a full compile is the main check. Removing the casts should be behaviour-neutral. A round-trip test is still worth having. It should merge a non-default sub-message into a non-default field, confirm that the fields combine, and confirm that `newBuilder(prototype)` still copies the prototype's fields.